InstrumentChangeImpl identifies its features with bare integers 0 through 4. These numbers appear in every notification, in the containment swaps for solo and virtualInstrument, and in the reflective switches eGet, eSet, eUnset, eIsSet and eInverseRemove. If the InstrumentChange EClass is ever reordered or extended, these numbers silently drift from the package's real feature IDs. Reads, writes and notifications would then land on the wrong feature. The class should identify each feature through the package's own feature-ID constants, so it stays consistent with the model definition the way other model classes in the project are being updated to do.

Today every feature reference in InstrumentChangeImpl is a literal. 0 is instrumentSound, 1 is solo, 2 is ensemble, 3 is virtualInstrument and 4 is id. The same numbers appear in the ENotificationImpl calls in the setters and in the basicSet methods for the two containments. They also appear in the EOPPOSITE_FEATURE_BASE - n arguments passed to eInverseRemove and eInverseAdd during a containment swap, and in every case label of the reflective switches. The comment in eGet even says the IDs must stay in step with the literals in the setters. That is a rule a human has to enforce by hand.

The root problem is duplicated knowledge. The feature order belongs to the MusicXMLPackage definition, and this class copies it as magic numbers. If the EClass gains a feature ahead of solo, nothing fails to compile. Then setSolo would report notifications against the wrong feature and tell the child it sits in the wrong containing feature. eGet would return the wrong field for a given ID. The package already has to expose an ID for each feature, so the fix is to refer to MusicXMLPackage.INSTRUMENT_CHANGE__INSTRUMENT_SOUND, __SOLO, __ENSEMBLE, __VIRTUAL_INSTRUMENT and __ID everywhere a literal appears now.

I could instead look up features through the EClass at runtime by name, or compute an offset. Switch case labels need compile-time constants, though, and the package's static int fields are exactly that. Using them also matches the standard EMF form. The sibling classes ScoreInstrumentImpl, LyricImpl and BassImpl are getting the same treatment, so this class stays consistent with them. I will keep every method's structure as it is and swap only the identifiers. That includes the containment swap that chains notifications and dispatches once, the same-value branch that still sends a SET with old and new equal, and the eIsSet default comparisons.

I need care at a few spots. The opposite-feature encoding EOPPOSITE_FEATURE_BASE minus the feature ID has to use the same constant as the case labels in eInverseRemove. Otherwise a child detached from elsewhere would miss its case and fall through to super. Both containments, solo and virtualInstrument, need matching changes in setSolo, setVirtualInstrument, both basicSet methods and eInverseRemove. The comments that speak of "feature 3", "EOPPOSITE_FEATURE_BASE - 1" and "IDs 0 to 4" should name the constants, or they will contradict the code. The eGet comment still talks about literal IDs afterwards, and I should probably reword it too. I also need to confirm that the constants' values really are 0 through 4 in this order. If the package numbers them differently, today's code is already wrong, and the swap quietly changes behaviour. I will check that before relying on it.

Beyond this file, the sibling impl classes follow the same pattern and are being converted in the same sweep. MusicXMLPackage must define every INSTRUMENT_CHANGE__ constant I reference. The class needs the package interface imported or in the same package, which still needs a look.

For tests, I want a reflective round trip for each feature. The test would set through eSet with the package constant, read back through eGet, and compare against the typed getter. eIsSet and eUnset should behave as expected. An adapter should record that each setter's notification reports getFeatureID equal to the matching constant. For solo and virtualInstrument, the child's eContainingFeature should resolve to the right EReference after a set. Replacing the child should detach the old one and leave its eContainer null.